The alarm notification sound is built from a hard-coded resource ID, 2131099655, in AlarmUtil and in CallAlarm. That number can shift whenever resources are added or reordered. The alarm should always play the bundled "tv" sound, whatever the resource table looks like after a build.

Right now AlarmUtil sets notification.sound to an android.resource URI that ends in the literal 2131099655. It does this in two places. One is when the software settings report getIsAlarmVoice() == 0. The other is when getSoftwareSettings() returns null. In both cases it then calls synthetizeInSilence(). CallAlarm builds the same URI with the same literal. Resource IDs are assigned at build time. Once the resource table changes, that number can point at a different resource or at none, and the alarm then plays the wrong sound or no sound.

I'll build the URI from R.raw.tv so the ID is resolved at compile time. That assumes the intended sound is the raw resource named tv, which I should confirm in res/raw. I could look the ID up by name at runtime with getIdentifier, but that is slower and fails silently if the name is wrong. The R constant fails at compile time instead. The branch logic stays as it is. I still need to search the other sources for the same literal. A test should check that the URI's last segment equals R.raw.tv on both branches.